In the interactive console run, restarting the app after following a link, or ending the session after it, leaves the test scenario unable to find and follow the activity. Both "restart" and the end of the session should keep working after a link is opened.

The console loop reads commands and drives the activity. On "restart" it closes the model's rpc, clears the model on the InoriApp, and calls scenario.recreate(). The scenario tracks its activity by the intent it was launched with. When a link is followed inside the app, the activity's intent is replaced by another one. After that, recreate, and the teardown once the loop ends, probably look for an activity holding the original intent and don't find it.

My fix is to capture rule.activity.intent once, before the loop starts, as the launch intent. I restore it just before recreate and again after the loop, before the rule tears the scenario down. I prefer this to relaunching the scenario or stopping links from setting the intent, because both of those would change behaviour under test. I still need to check whether a link also changes the intent's data and whether restoring it affects how the app reads the intent on recreate. A test should open a link, then run "restart" and end the session, and check that neither step fails.